In the subject goods screen, and in several other goods screens, the private method names do not match what the methods do. `reloadGridMode` looks up views, and `updateOrderViewVisibility` returns the position of the order row. These misleading names make the setup order and the scroll logic hard to follow. The methods should have names that describe their actual behaviour, and nothing should behave differently.

In SubjectGoodsActivity, onCreate calls `reloadGridMode()` before initToolbarPadding and initScrollListener. The comment above that call already admits the method looks up views and the layout manager, which initToolbarPadding and initScrollListener then depend on. The name suggests something about grid layout, so a reader cannot see why the call order matters. `updateOrderViewVisibility()` has a similar problem. It changes no visibility. It walks the adapter's items and returns the index of the order row, or -1 when `orderView` is null or no row matches. The scroll-to-position code uses that index to decide whether to pin the order view under the toolbar. I'll rename the first method to `initViews` and the second to `findOrderRowPosition`.

I'm renaming rather than restructuring, because these are pure naming problems and moving logic would risk the call order the comments depend on. Both methods are private, so the only callers to update in this file are onCreate and the scroll-to-position path. The same misleading names appear in ThemeGoodsActivity, UserFragment and CartFragment, along with the cart cells and login callback that call into CartFragment. Each of those gets a name that fits its own behaviour. No test of behaviour should change. The startup order and the -1 return for a missing order row must stay exactly as they are.